StickyButton imports a `backgroundShadow` modifier from the elevation package, but that package has no such function, so the sticky bar does not compile. It should have a shadow offset below it that follows the given elevation level and draws nothing when the level is flat.

The elevation file already offers `Modifier.elevation` and `Modifier.dropShadow(spec, elevation)`, and both hand off to `shadow`. StickyButton is being moved off the `ShadowOffset`/`Spacing` tokens and now passes plain dp values and `Elevation.FlatElevation.INSTANCE`. It calls `backgroundShadow(offSetY = …, blur = …)`, so I keep those exact parameter names, odd as they are, and have them default to 0.dp and the flat level. I could make every caller build a `ShadowSpec` and use `dropShadow`. Instead, a thin wrapper picks the spec from the level, which keeps the call short.

The wrapper returns the modifier unchanged for `FlatElevation`. For `RaisedElevation` it uses `ShadowDefaults.small`, and for any other level it uses `ShadowDefaults.regular`. In each case it copies the spec with the given `offsetY`. That assumes `ShadowSpec` is a data class with an `offsetY` field, which I still need to check. A test should confirm that the flat level adds nothing and that raised and other levels pick the right spec with the offset applied.